The properties of the SWFT order model use local names such as createAt, depositAmount, depositSymbol, fee, receiveAmount and receiveSymbol. These do not match the serialized field names. Code that consumes the model, such as the order list cell, refers to the API names. The model should expose its fields under the same names the API uses.

Six properties of SwftOrder already carry a @SerialName that maps them to the API keys: beginDate, fromCoinAmt, fromCoinCode, feeCoinAmt, toCoinAmt and toCoinCode. The Kotlin names differ from those keys. So anyone reading the payload and the class has to translate twice, and the order list cell, which reads order.beginDate, order.fromCoinCode, order.feeCoinAmt and so on, does not line up with the model. I am renaming the properties to match their serial names and keeping the existing @SerialName annotations. That keeps the JSON mapping unchanged while making the names agree. The types and defaults stay as they are: the TimeStampSerializer on beginDate, the BigDecimalSerializer and getZero() default on feeCoinAmt, and the Long 0 default.

I leave _status, orderId, receiveAddress and senderAddress alone. Every caller that used the old property names needs updating, and I still need to search the project for those uses. A deserialization test should confirm that a sample payload still fills every renamed field, including the timestamp and the BigDecimal fee.